Argument failures in the booking screens code go through an unclear local helper, `tn1.p`. Other parts of the app use a different helper for the same job: `tn1.q`, `tn1.illegalArgument`, `Failures.illegalArgument`, `Errors.illegalState` or `tn1.fail`. This makes the failure paths hard to read and hard to trust. The duration-string parser and the fromIndex/toIndex range check should fail through the standard Kotlin runtime's throw helper for illegal arguments. The exception kind and message text must stay exactly as they are, so callers and tests see no change in behaviour. This is part of a wider cleanup across the app.

The booking screens file has a long method that parses a duration string. It walks an optional sign, then days, then a time part, with digits, fractions and unit letters. Every rejection goes through `tn1.p(message)` followed by `return 0L`. The rejections include an empty string ("The string is empty"), no components ("No components"), components out of order ("Unexpected order of duration components"), days inside the time part, time units outside it, a bad fraction, an empty component and the saturated-sum collision. A second method checks a sub-range: when `fromIndex <= toIndex` it returns, and otherwise it calls `tn1.p` with a message built by `pz0.e`. It reports the size case through `rz2.h`.

The trouble is that `tn1.p` is an opaque name. A reader cannot tell what it throws without chasing it down. Other files use a mix of `tn1.q`, `tn1.illegalArgument`, `Failures.illegalArgument`, `Errors.illegalState` and `tn1.fail` for what look like the same two operations. `tn1.p` probably throws IllegalArgumentException; it sits at argument-validation sites with messages like "The string is empty". I still need to confirm that before swapping. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `throwIllegalArgument(String)` and `throwIllegalState(String)`. I'll check that both exist in the runtime version we bundle. Routing every site through those gives one recognisable spelling across the codebase.

I could write `throw new IllegalArgumentException(...)` inline instead. That would let the compiler see that control does not continue, and the trailing `return 0L` could go. But the surrounding code is shaped around a call-then-return pattern, and rewriting every branch of this parser widens the change. The parser is delicate: the saturation check against 9223372036854759646L and the labelled `digits` break are easy to disturb. A plain call swap keeps the control flow identical. The `return 0L` lines stay as dead fallbacks, just as the `throw null` after the capacity check stays in the long-set code.

Each message has to be carried over byte for byte, including the many empty-string messages and the `pz0.e(fromIndex, toIndex, "fromIndex: ", " > toIndex: ")` construction. The size branch through `rz2.h` is a different failure and stays as it is. The file needs an import of `kotlin.jvm.internal.Intrinsics`. Whether `tn1` is still referenced elsewhere in this file or project needs a look before anyone considers removing it.

Across the app, the same swap applies to every illegal-argument helper, and the illegal-state ones (`tn1.q`, `Errors.illegalState`) map to `throwIllegalState`. `tn1.fail("Unreachable")` becomes an illegal-state throw too. For each site I must check that the old helper's exception type matches the one I map it to. A mismatch would silently change what callers catch.

Tests should pin the observable contract. An empty input must raise IllegalArgumentException with "The string is empty". Input with a sign but no components must raise it with "No components". A minutes component before an hours component must give "Unexpected order of duration components". Days inside the time part and a fraction not followed by 'S' must both throw with an empty message. Valid strings must still parse to the same millisecond totals. For the range check, equal indices must pass, and fromIndex greater than toIndex must throw IllegalArgumentException with the "fromIndex: … > toIndex: …" message.